The Devices tests assume the main screen opens on the Devices tab and that activity-wide view lookups reach the Devices list, its empty-state text and its pull-to-refresh layout. With the tabbed main screen (Home, Devices, Library, Settings), that assumption probably no longer holds, so these tests can fail or inspect the wrong views. The tests should open the Devices tab explicitly and check only that tab's views. Then they test what a user actually sees there.

Right now `open` builds `MainActivity` and takes `list_view` straight from the activity. `pull` and the no-device test do the same for `pullToRefreshLayout` and `tv_no_device_connected`. That only works if Devices is the tab on screen and no other tab has views with the same ids. Probably neither is true now. So in `open` I'll click tab position 1, idle the looper so the fragment transaction commits, and then get the views from the fragment tagged "Devices" through `getSupportFragmentManager().findFragmentByTag`. Scoping to that fragment's view is better than relying on whichever match `findViewById` returns first. I still need to confirm the fragment really is added under the tag "Devices". If it isn't, `getView` is called on null and every test crashes.

To find the tab I'll add a shared `TestHost.tab(main, position)` that reads the bottom bar's third child. `MainTabsTest` already walks the bar that way. It is sturdier than the text search in `SettingsTest`, which depends on the label "Settings". I'll move `MainTabsTest` and `SettingsTest` onto the helper and drop the unused `ArrayList` import. `SettingsTest` also has to open Devices before it waits for connection data, probably because the connection now starts only when that tab loads. The existing tests, including the `open(0)` empty case and the pull-to-refresh gesture, should pass with only their view lookups changed once they run against the Devices fragment.